Two Particle objects count as equal even when their type, size distribution, diameters, sigma/gamma parameters, species or surface differ. Equality currently looks only at the static flag, output, coloring and custom FDS properties. Equality should reflect every defining property, so that particles differing in physical configuration are told apart.

Right now Particle.equals accepts identity, or another Particle whose d_isStatic matches, whose d_output and d_customFDSProps are equal, and whose d_coloring matches through theUtil.equal. It ignores the physical definition: d_type, d_distribution, the diameter fields d_medDiam, d_minDiam and d_maxDiam, d_sigmaD, d_gammaD, d_species and d_surf. Two particles with different sizes or surfaces therefore compare equal. That probably hides real edits wherever equality is used to detect changes or to remove duplicates.

I am adding those fields to the same chained condition rather than restructuring the method. d_type, d_distribution and d_gammaD go through ==, which I take to mean they are enums or primitives. The diameters, d_sigmaD, d_species and d_surf go through theUtil.equal, the way d_coloring already does, so nullable values compare without a null check. Whether hashCode needs the same fields still needs a look. A test should build two particles that differ in just one of these fields and assert that they are not equal, and should also assert that identical copies, including ones with null species or surf, are still equal.